Font loading is scattered and inconsistent. Different screens import a FontLoader from different packages (fonts, app.font) and call it by different names: load, get, loadTypeface, titleFont, mainFont. That makes the code hard to follow and easy to get wrong. All screens should share one font helper with one consistent way to get the app typeface. The buddy list card's name, gold and invite labels should keep their current look.

BuddyViewHolder imports FontLoader from the fonts package and calls FontLoader.load(activity.getApplicationContext()) for nameText, goldText and inviteButton. Elsewhere, MiniGame calls FontLoader.get, TournamentViewHolder calls loadTypeface, and CenterViewHolder imports app.font.FontLoader instead. EventKnockOut reads the static fields titleFont and mainFont. These are probably the same typeface reached through separate, duplicate helpers. I'll point everything at a single com.drarirel.beloteonline.util.FontLoader with one context-based accessor, getTypeface. EventKnockOut's static fields become boldFont and gameFont. I'm keeping the context-taking accessor rather than switching every caller to a static field, because these view holders already pass the application context. That lets the loader create and cache the typeface lazily without relying on some earlier initialization step.

In this file the work is the import swap and renaming the three calls. The text sizes, set in raw pixels through GameUtils.scaleHeight, and the layout params stay untouched. Every other caller of the old helpers has to be updated as well, and the old fonts and app.font classes probably need deleting once nothing references them. Whether anything else still imports them needs a look. A test should check that getTypeface returns a non-null typeface, and the same cached instance on repeated calls, and that a buddy card binds all three labels to that typeface.